The integration test that checks a query narrows the task list by owner uses a clumsy, hard-to-read assertion: it dedupes the owners into a set and compares that against a one-element list. The check should state plainly that every returned task belongs to 'viewer'.

Right now queryNarrowsTheLists pulls the "owner" values from the tasks endpoint filtered by owner EQ 'viewer'. It first asserts that the list is not empty. It then wraps the owners in a HashSet, copies that into an ArrayList, and compares the result with Arrays.asList("viewer"). That does catch a foreign owner, because the set would then hold two entries. But the reader has to work out why a set is built, and the fully qualified java.util.HashSet makes the line noisier still. A failure also just shows two lists, which says little about intent.

I want to assert directly that every owner equals "viewer", using a stream allMatch with "viewer"::equals inside assertTrue. allMatch is true for an empty stream, so the existing assertFalse(owners.isEmpty()) still has to stay ahead of it, and it does. A null owner fails the check rather than throwing, because of the method-reference form. The activities part of the test stays as it is.